When a drive service is picked from the drive summary and saving the store/service selection fails, the basket is still switched to the new facility service. The basket then points at a service the user never got. If the selection fails, the basket should stay as it is and the user should see the service-set error.

Right now, DriveSummaryViewModel calls setServiceSelectionUseCase and then always calls switchFacilityServiceInBasketUseCase, whatever the selection returned. The event it emits already needs the selection to succeed and the switch to succeed or fail with FacilityIdSwitchNotNecessaryThrowable, so the user does see ServiceSetError. But by then the basket has been moved to the new facility service anyway. The order is the cause: the switch runs unconditionally. I want to call the switch only when selection.isSuccess, and otherwise leave it null. switched then becomes true only for a non-null result that succeeded or that failed with FacilityIdSwitchNotNecessaryThrowable.

The same unconditional pattern is in DriveMapViewModel, DeliverySummaryViewModel and ServiceSetCitrusStore8000UseCase, so those get the same guard. Keeping the call and ignoring its result would not be enough, because the switch is a side effect on the basket. A test should make the selection fail and check two things: that no basket switch was recorded and that the error event is emitted.